The oil-mix calculator mixes up the remembered slider positions for its two ratio modes. In oil:petrol mode, the saved position lands in the petrol:oil setting and overwrites it. Each mode should keep and restore its own slider position.

In the mix setup, the dialog reads the slider position from a preference that depends on the mode, falling back to 67 for petrol:oil. The write that follows always uses "tools_oilMixPetrolOilSliderPositionPref". So in oil:petrol mode the oil:petrol position is stored under the petrol:oil key and clobbers it. I'll choose the key from mixType, the same way the read does. I'm not adding a separate write in each branch. The constructor also never stores the passed context in the dialog's context field, so I'll assign it there.

The toggle button gets MixTypeListener today. I'm wiring it to MixTypeChangeListener instead. When that listener converts a position with the inverse formula, it has the same fault: it saves into the petrol:oil key. I'll point that write at "tools_oilMixOilPetrolSliderPositionPref". That path probably runs when switching into oil:petrol, but I should check the listener's other branch. A test should set oil:petrol, move the slider, then reopen in petrol:oil and expect the petrol:oil position unchanged. It should also check that position 67 converts to 20 under the oil:petrol key.